The store-detail suspend adapter for the nearest store accepts a nullable shop response, though the store detail flows now treat the shop as always present. The nearest-store adapter should take a non-null shop so its signature matches the sibling header and info-tab adapters and its documentation is accurate.

StoreDetailViewModelNearestStoreFlow1 implements a suspend function type taking ShopResponse?, RemoteConfigModel and PetrolStationSearchResponse?, and forwards all three unchanged to receiver.getNearestStoreSuspend. Its KDoc says a null shop or petrol response is passed through. The header and info-tab adapters are being narrowed to a non-null ShopResponse in the same effort. If this one keeps the nullable parameter, the adapters disagree on whether the shop can be null, and a caller could reasonably assume a null shop is still a valid input here.

I'll make the shop parameter non-null in both the implemented function type and invoke. I'll keep the petrol response nullable, since it is still forwarded as-is. I'll also trim the KDoc so it mentions only the null petrol case. getNearestStoreSuspend's own parameter type and the flow that feeds this adapter still need checking, so that nothing upstream still emits a null shop. A test should confirm that the shop, config and petrol arguments reach getNearestStoreSuspend unchanged and in order, including a null petrol response.